The ping handling in the control package still uses the old core byte helpers and the old receive-callback name. The rest of the packet layer has moved to the socket package. PingManager should use the same packet utilities and the same handler entry point, so the control code compiles and stays consistent.

PingManager extends ServerListBase and overrides onReceive(byte[], int). It treats a packet as the pong when the first int, read with ByteUtil.readInt at offset 0, equals pingMsg.header.length. ByteUtil comes from interpk.core. The other control messages (ProxyDataMsg, RelayInfoMsg, ClientIdMsg, NatHoleMsg) and PingTask are moving from core's BaseMsg and ByteUtil to socket's PacketBase and PacketUtil. PacketHeader in the socket package already decodes length as an int at offset 0 through PacketUtil. So I swap the import and call PacketUtil.readInt, which keeps the pong check comparing the same field.

The override becomes handleMessage. I'm assuming ServerListBase now declares handleMessage with the same signature, and that still needs checking, or @Override will fail. Nothing else in the method changes: any non-matching packet still clears pongReceived. A test should feed a buffer whose leading int equals the ping length and assert pongReceived becomes true. It should then feed a different packet and assert the flag is cleared. Callers that invoked onReceive need a look too.